The activities pass bare integers as request codes (1, 2, 3, 10, 11, 12, 13) and as input length limits (512, 100, 50, 3). They also read result extras by literal key strings such as "CameraActivity_Mode". Each code has to match by hand between where a screen is started and where its result is checked, and comments exist only to remind readers of that. A typo or a later renumbering would break the round trip silently. The codes, limits and extra keys should each be defined once and used by name everywhere, with no change in behaviour.

In RecordPersonInputActivity the camera screen starts with request code 11 and the recording screen with 12. Voice recognition goes through m_objVoiceRecognize.setIntent with 13. onActivityResult then compares requestCode against 11 and 12 again, and reads the camera file path with the literal key "CameraActivity_Mode". The data field gets SetMaxLength 512. The same pattern repeats elsewhere. CameraActivity uses 10 for its preview and reads "ImagePreviewActivity_Mode". PersonOtherActivity, PersonBaseActivity and RecordPersonSelectGradeActivity use 13 and 3, HistorySelectActivity uses 1, and SettingRecordActivity uses 2. In most pairs, the only thing keeping the sender and the checker consistent is a comment saying one "must match" the other, and SettingRecordActivity's 2 and the recognition code 13 have no such comment at all.

I will gather these values in one place. The data package already holds StaticCommon, but I will give the request codes and length limits their own StaticValue class. That class will hold REQUEST_CODE_* entries for camera, voice, recognize, preview, history select, setting record and reconfirm data, plus ST_MAX_STRING_LEN_512/100/50 and ST_MAX_INT_LEN_3/50. For the extras, I will not add new keys. The activities seem to expose an ST_DISP_MODE constant already, as HistorySelectConfirmActivity.ST_DISP_MODE2 suggests, so I will reference CameraActivity.ST_DISP_MODE and ImagePreviewActivity.ST_DISP_MODE.

The constant values must equal today's literals, or results will route differently. That matters most in two places. Recognition results probably arrive through VoiceRecognizeCtrl or the base class's onActivityResult, which may still compare against 13. RecordPersonSelectGradeActivity hands requests other than 3 to the base handler. I also need to check that each ST_DISP_MODE string really equals "CameraActivity_Mode" and "ImagePreviewActivity_Mode". Otherwise the camera path comes back null.

Codes only need to be unique within one activity. Still, CameraActivity's 10 returns into RecordPersonInputActivity's 11 path, so keeping the numbers distinct across the project avoids confusion. The telephone field gets a separate "INT" 50 constant beside the string 50. That is odd, but the value stays 50. Any remaining literal users, including VoiceRecognizeCtrl and the base class, need a look so that no bare 13 or 12 is left on one side of a pair.

A test should start the camera and recording screens, return RESULT_OK, and confirm that the file path is stored and that m_bEdittingForFiles is set. It should also check that a non-OK return from the reconfirm screen still finishes the grade screen, and that the history and setting lists refresh. EditText limits should still stop input at 512, 100, 50 and 3 characters.